GroupCallDialog declares that it implements a `NotificationDelegate` interface instead of the Telegram messenger notification-center delegate. As a result, it cannot be registered with the real NotificationCenter. It should be a proper notification observer, matching the other UI classes being moved over to the standard interface.

Right now GroupCallDialog extends Dialog and implements `NotificationDelegate` and `VoIPService.StateListener`. It is unclear what `NotificationDelegate` resolves to. Several sibling classes have the same problem: AiComposeSheet, DiscussionGroupFragment, BusinessLocationFragment and VideoHost declare either `NotificationDelegate` or `NotificationObserver2`. Those are being switched to `NotificationCenter.NotificationCenterDelegate`, and their `NotificationCenter2` ids become `NotificationCenter` ids. This dialog should follow the same convention, so any addObserver/removeObserver calls on the org.telegram.messenger NotificationCenter type-check against a single interface. I am not adding an adapter or a local alias.

I import NotificationCenter, AndroidUtilities and LocaleController from org.telegram.messenger, in line with the sibling files. Other parts of this class probably still need a look: any `NotificationCenter2` id references, and the didReceivedNotification signature (int id, int account, Object... args) must match the delegate. The check is simply that the class compiles, and that a posted notification reaches the dialog once it is registered.